The resubscribe-yearly paywall's base event observer no longer lines up with the rest of the paywall code. It imports PaywallEvent from a package the other paywall screens have moved away from. It calls repository and view-model methods under older names, reads productId and purchaseToken as function calls, and closes the dialog through an unclear navigation helper. Other paywall screens already use the shared event package and the current logging and purchase-start names. This screen should do the same, so that its start and success logging, purchase start and dismissal behave like its siblings and the code compiles against the current APIs.

Right now, observeBaseEvents211 on PaywallDialogResubscribeYearlyFragment handles PurchaseStartEvent by calling paywallRepository.logPurchaseStart and then viewModel.startPurchase(). It handles PurchaseRequestEvent by calling logPurchase, setting the "Fragment_QUALITY_RESULT" fragment result to true, and calling c_2.a(this).r() to leave. Product id and purchase token come from PayBoxInstance.subscriptionFlow.firstOrNull() and are read through productId() and purchaseToken() calls. The sibling paywall code has moved to paywallevent.PaywallEvent. It uses logPurchaseEvent and logProSuccess, calls onPurchaseStarted, and reads productId and purchaseToken as properties. This file is probably out of step with that and will break once the old event package and method names are gone.

I will make this file consistent with its siblings instead of adding any adapter layer. I will import PaywallEvent from paywallevent. Start logging goes through logPurchaseEvent, success logging through logProSuccess, and the purchase begins with onPurchaseStarted. The subscription fields are read as properties. The unclear c_2.a(this).r() call becomes findNavController().navigateUp(), which makes the intent readable: pop this dialog after reporting the result. The order stays the same. Start logging runs before the purchase begins, and the fragment result is set before navigating up, under the same key and value. I keep firstOrNull() here, unlike the trial observer's first(), so a subscription flow that completes without emitting yields null ids rather than throwing. The comment needs updating to name onPurchaseStarted.

I should still check that logPurchaseEvent and logProSuccess take the same six arguments in this order: ref, planType, productId, purchaseToken, ltv string, filter. I should also check that getLtvInUsd exists on remoteConfig. A test should pin down the order for each event. For start, logPurchaseEvent must run before onPurchaseStarted. For request, logProSuccess must run before the "Fragment_QUALITY_RESULT" result is set to true, and navigateUp must follow. The test should also cover a null subscription.